The gift send request object is painful to work with. Its class and its fields carry names that say nothing about what they hold: the business id, tap id, bundle count, receivers and extra link parameters all sit behind unrelated names. The audio room, the command sender, the wish dialog and the tests all read these fields, so every change to gift sending means working out which field is which. I want the request type and its fields to have names that describe their contents, with gift-sending behaviour and the outgoing c.g payload left exactly as they are.

Today `onSendGift` in the audio room fragment takes a `setSessionImpl`. It reads `getDefaultImpl` for the frequency check, replaces `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` with the club selector's result in audio club rooms, and compares the package gift's stock against the receiver count times `INotificationSideChannel`. It blocks sending to yourself through `asInterface.rcv`, and stores 1700 or 1702 in `cancelAll`. `LiveCommandSender.sendGiftConsume` then reads more of these fields into JSON keys. It is unclear why the fields have these names. The only way to learn what each one holds is to follow it to the key it ends up in.

The fix is a rename with no change in behaviour. Each field gets the name of what it holds: `giftId`, `giftName`, `giftType`, `repeat`, `bundle`, `tapId`, `gt`, `comboCode`, `seq`, `gift`, `bzType`, `buzId`, `extraParam`, `clubParams` and `privilege`. The class becomes `GiftSendRequest`. I take the JSON keys in `sendGiftConsume` as the record of what each field means: "id" is the gift id, "repeat" and "bundle" are as named, "seq", "gt", "combo_code", "bz_type" and "tap_id" map one to one, and `buz_id` comes from `cancelAll`. The constructor keeps its argument order. The Kotlin caller in `RoomWishSendDialog` builds it positionally, so only the class name at that call site changes. Its backtick-quoted assignment becomes a plain `it.clubParams`.

I considered keeping the class and adding readable getters over the old fields. I am not doing that. Every caller assigns and reads the public fields directly, including the Kotlin code, so the odd names would stay in use and there would be two names for the same data. A straight rename touches more files once, but afterwards only one set of names exists.

Several other places need the new names. These are both `sendGiftConsume` overloads, `GiftSendInfo.from`, the two static helpers in `getWrapped`, the wish dialog and the `GiftSendTest` proxy that captures `onSendGift`'s argument. Other users of the class probably exist as well, and the compiler will find them. In `GiftSendInfo.from`, `info.repeat` comes from the tap id and `info.num` from the repeat count. I carry over exactly the same field reads, but that pairing needs a separate look because it reads oddly once the names are clear.

The edge cases are all in logic that must come through unchanged. The club selector's result still replaces whatever receivers the request carried, and only when the selector is non-null. The stock check still uses strict less-than against `rcv_info.size() * bundle`, and only for `from_type == 1`. The "audiopal" sub-type still switches the business id to 1702. In `sendGiftConsume`, a null request or a zero `buzId` still sends 0, and the JSON key order and the later overwrites of `buz_id` stay as they are. A mistake in mapping one old name to the wrong new field would compile cleanly and quietly send wrong data. That is the main risk, so I check each mapping against the JSON key it feeds.

The test should capture the request passed to `onSendGift` and then check two things. First, the fields set by the constructor arrive under the expected names. Second, the c.g JSON carries the same values under "id", "repeat", "bundle", "seq", "gt", "combo_code", "bz_type" and "tap_id". It should also cover an audio club send, checking that `rcv_info` and `sg_type` come from `clubParams` and that `buz_id` is 1700, or 1702 for an audiopal room.